Three bottom-sheet dialogs in the captain-choosing screen should open fully expanded with collapse skipped: the team-exists dialog, the time's-up dialog and the save-and-exit dialog. Today each one calls an unclear method `m` on its behavior instead of a readable state setter, so the intent is hard to follow and may not match the real API. The dialogs should reliably open fully expanded, with code that reads plainly.

In `ChooseCaptianActivity`, each of the three dialogs follows the same steps. It sets whether it can be cancelled and sets its content view. Then it calls `getBehavior().m(BottomSheetBehavior.STATE_EXPANDED)`, then `setSkipCollapsed(true)`, then `show()`. The single-letter `m` is unclear. It sits next to the readable `setSkipCollapsed`, and nothing in the name says it sets the sheet's state. Related screens are being moved to plain names at the same time. For example, `CreateTeamActivity` already calls `setState(3)` and is switching to `setHideable`, `addOnPageChangeListener` and `logEvent`. So these calls should become `setState(BottomSheetBehavior.STATE_EXPANDED)`.

I am keeping the call order as it is. The state is still set after `setContentView` and before `setSkipCollapsed(true)` and `show()`, and each dialog keeps its cancelable flag: true for team-exists and save-exit, false for time's-up. This is a rename only, so behavior should not change. A test should check that each of the three dialogs is in STATE_EXPANDED when shown, and that the time's-up dialog cannot be cancelled. Other uses of `m` in this file probably need a look too.